The success-refresh effect is wired to an operation-state type and a standalone refresher. The face-capture screen needs the same behaviour: when its UI state reaches success, the app's result handling runs once, and nothing happens for any other phase. The class also has to compile cleanly, so the constructor must call super first and the generics must be explicit.

Right now StatusRefreshEffect is a suspend lambda holding an app Context and a MutableState. When its body runs, it casts the state's value to OperationState and calls Refresher.refresh only if status is SUCCESS. The state it actually observes now holds the face-capture UI state, so that cast is wrong, and the follow-up belongs with the result actions rather than a generic refresher. The constructor also assigns its fields before calling super(2, continuation), which is not valid Java. The raw Function2 should be typed as Function2<Object, Object, Object>, although neighbouring classes still use the standard Kotlin function interfaces raw.

I'll keep the check-at-run-time, success-only shape. The body will cast to FaceUiState, compare phase to FacePhase.SUCCESS, and call ResultActions.onSuccess with the app context. Every other phase stays a no-op. super moves to the first line of the constructor. The caller that builds this effect probably needs a look to confirm it passes the face UI state. A test should check that onSuccess fires exactly once for SUCCESS and never for any other phase.